When a plugin from the "My" menu opens its page, the page offers no way to reach that plugin's settings. A user who wants to change the plugin's options or remove it from "My" has no route from the page itself. The plugin page should have a settings control in its title bar that opens the plugin's settings. If the user removes the plugin there, the page should close, since it belongs to a plugin that is no longer in the menu. The screen that opened the page should learn that the plugin was removed.

WebViewActivity reads a Serializable from the "webview-intent" extra. Depending on the entity's type, it picks the url and title, and a static specialPage flag marks a plugin page. Its title bar has only the back action that finishes. Nothing links the page to PluginSettingActivity, so a plugin opened from the "My" menu cannot be configured or removed from where the user is. The entity that drives the page is already present. When it is a MenuPluginPluginEntity, I can offer the settings there and nowhere else. Pages built from other entities, such as a ShiyiListItemEntity, should keep a bare title bar.

In onCreate I check whether that extra is a MenuPluginPluginEntity. If it is, I set a right text button labelled with the plugin_setting string. The button puts the entity into a bundle under "bean", which is the key PluginSettingActivity reads. It then starts the settings screen through DialogHelper.startForResult with a new request code, REQUEST_PLUGIN_SETTING. I use a result round trip instead of having the settings screen finish the page directly. The settings screen should not need to know who opened it. The result also lets the page pass RESULT_OK on to whoever started it, probably the "My" screen, which can then refresh its menu. In onActivityResult, only that request code with RESULT_OK sets RESULT_OK and finishes. A cancel, or a back press after only toggling options, leaves the page open. I need to confirm that PluginSettingActivity returns RESULT_OK only on an actual removal. If it also returns RESULT_OK after saving options, the page would close wrongly.

The tests should now reach the settings the way a user does. They open the plugin's menu entry on MyInfoCenterActivity and click common_title_right_layout_text on the resulting WebViewActivity. They then assert that PluginSettingActivity starts, and that options persist. After the nickname prompt and the confirmation, removal should finish the page and drop the entry from the menu titles. A non-plugin page should show no such button.